Enemy classes don't agree on what their sprite-setup hook is called (initSprite, resetStatus, reset), and the sprite API is called with inconsistent names for the same concepts (setGroup, setLayer). Ghost should follow one naming scheme so the codebase reads and overrides uniformly.

Right now Ghost builds its sprite in initSprite. That method creates the Sprite from StageManager.getCachedData(4), selects group 9 with setGroup, sets animation 0 with looping on, and calls onStateEnter so the hitbox exists before the first tick. The constructor calls it, and onReachLimit separately switches the sprite to group 7 with no looping. Other classes call the same hook reset, and some of them call the sprite-group selector setLayer. A reader can't tell these are the same concepts. I'm settling on reset for the hook and setSequence for choosing which sequence within the sprite data, with setAnimation staying the index inside that sequence.

For Ghost this is a pure rename. The constructor call, the method name and both setGroup call sites change, and the behaviour and ordering stay the same. Because the hook is probably declared or overridden up the hierarchy (Patroller calls super.initSprite()), I need to check that Chaser and its parents no longer expect initSprite, so that nothing silently stops being overridden. Sprite itself must expose setSequence, and every other caller of setGroup, setLayer, initSprite and resetStatus has to move over in the same change or it won't compile. A compile across the project plus a smoke test will check this. In that test, a freshly constructed Ghost should have a hitbox, and after onReachLimit it should be showing sequence 7 with looping off.